The group QR code detail screen no longer builds against the current customer-group and group-picker APIs. The helper it uses to check whether the current user is a self-rule group owner has moved. The two group-selection fragments now expose their entry points and result key under different names. As a result, the screen's calls into them break. The screen should compile and behave exactly as before with the updated APIs. That means opening the group picker and the group selector with the same request codes and reading the picked groups back.

Today GroupQrCodeDetailActivity reaches other code through three entry points. It asks CustomerGroupHelper.isSelfRuleGroupOwner() whether the user may create groups. It opens GroupQrCodeSelectGroupFragment via Companion.start(this, selectedGroups, 3), and reads the result under Companion.getKEY_RESULT() when request 3 returns. It opens EnterpriseAllCustomGrpSelectConvListFragment via Companion.start(this, 2, selectedGroups, limitCount). The other classes have been reshaped. The owner check now lives on CustomerServiceManager2. The select-group fragment's companion is now called Launcher, with launch(...) and getKEY_DATA(). The enterprise selector's companion keeps its name, but its method is now launch. Similar renames run through other screens, such as ModifyParam and newIntent for the attendance screens and buildIntent on the home-school activity. So this is one piece of a wider rename sweep, not a behaviour change.

The simplest fix is to repoint each call site and the import, and to keep every argument and request code as it is. Request code 3 must still come back to the branch that clears selectedGroups and refills it from the extra. If the result key name changes but the picker writes under a different key, result would be null. addAll(null) would then throw, and the branch already relies on the picker putting the list under its published key. So I read the key from the same Launcher that launches the picker, and do not hardcode a string. I could also add thin compatibility wrappers on the callee side, like the static createIntent added on CalendarBookColorActivity. But that leaves two names for the same thing, and the call sites here are few.

Nothing else in this file's logic changes. The isAdmin || isSelfRuleGroupOwner gate and the event reporting stay as they are. A test should pin two things. First, picking groups through request 3 replaces selectedGroups with what the picker returns. Second, the create-group path still follows CustomerServiceManager2's answer for non-admins.